The shared utility helpers, such as `checkFileExtension`, can only be called as plain functions that take the value as their first argument. That reads awkwardly at Kotlin call sites like the player's HLS/DASH detection. I want receiver-style calls available, while existing callers, including any from Java, keep working unchanged.

Right now the player decides between HLS and DASH by calling `checkFileExtension(url)` and comparing the result, case-insensitively, with "m3u8" or "mpd", with an `endsWith` fallback. The image view does the same kind of check for png, jpg, jpeg and gif. I don't want to turn the top-level helpers themselves into extensions, because every other Kotlin caller would break. So I'll add thin extension wrappers next to each helper that delegate to the original. A `String.checkFileExtension()` compiles to a static method with the same JVM signature as `checkFileExtension(String)` in the same file class. Each wrapper therefore needs its own `@JvmName`, such as `checkFileExtensionOf`, to avoid the clash.

Inside the wrapper, `checkFileExtension(this)` passes one argument, so it resolves to the top-level function and does not recurse. In this component I only switch the two extension checks to `url.checkFileExtension()`; the branch logic stays as it is. Other call sites probably need the same treatment. A test should confirm that the wrapper returns exactly what the top-level function returns for m3u8, mpd and extensionless URLs. It should also confirm that the player still picks the same media source for each.